In the chat screen's send path, the key generated for each new message is stored in a variable called senderUserId, and the nearby comment refers to a "sender id". It is really the pushed message key. Rename it so the code and comment say what the value is and readers stop mistaking it for a user identifier.

sendMessage calls push().getKey() on chatReference.child(chatId). It stores the result in senderUserId, checks it with TextUtils.isEmpty, passes it as the first argument to the Message constructor and uses it as the child key for setValue. Every one of those uses treats the value as the new message's key. It has nothing to do with who is sending. The name, and the comment saying "no sender id" means nothing is written, point the reader the wrong way. Someone could easily go looking for where a user id is set.

I'm renaming the local variable to messageId and rewording the comment to match. Behaviour stays the same: the null check, the empty-key guard, the trimmed text, the timestamp, the constant 11 and false arguments, the logging and the clearing of the input all stay as they are. Because it is a local rename, no other code depends on the name. It is worth a look at whether Message's first constructor field is named to match, but I'm leaving that class alone here. A test would only need to confirm that sending still writes under the pushed key and clears the box.